The international airport search screen has three problems. If the server returns an empty "data" array, the list code goes down the populated-list path instead of the header-only fallback. If the cached airport text cannot be parsed, nothing refreshes it from the network, so the list stays stale. City queries with spaces or non-ASCII characters (such as Chinese names) are put into the query string as typed. Searches and list loading should behave reliably in all three cases.

Today the response handler reads `call_json2.optJSONArray("data")` and builds `cityList` whenever the array is non-null. The comment there says that with no data array only the two header rows remain (the else branch), so an empty array should take that same fallback. The fix is to also require `array.length() > 0`. In the cache path, `new JSONObject(cacheAirport)` sits inside a try, and the catch only prints the stack trace. The old comment admits that a bad cache skips both the list update and the background refresh. A corrupt cache then leaves the list broken until something else triggers a reload. I'll call `freshCityDataWithNoLoading()` from the catch and update the comment to match. I prefer that to clearing the cache here, because it fixes the screen straight away and the fetch will probably overwrite the cache anyway, though I still need to confirm that.

For the search, `queryStr` concatenates `queryName` raw into "around=0&queryName=…". Any `&`, space or CJK character corrupts the parameters. Wrapping it in `Uri.encode` escapes those characters, which needs an `android.net.Uri` import. I still need to check that the HTTP layer does not encode the query again, which would give double-encoding. Tests should cover four cases: an empty array shows only the header rows, an unparseable cache triggers one refresh, a name with a space or `&` yields an escaped parameter, and a blank name still sends an empty `queryName`.